The date and time picker callbacks are named onDateSelected2 and onTimeSelected2. The "2" suffix means nothing and reads like a leftover, which confuses anyone implementing or calling these listeners. The callbacks should carry plain names everywhere they are declared, implemented, invoked and tested. Picker behaviour itself must not change.

The listener interfaces in app.dialogs declare onDateSelected2(day, month, year) and onTimeSelected2(hour, minute). DatePickerFragment calls the date callback with a 1-based month, and TimePickerFragment calls the time callback with an hour from 0 to 23. In this activity the overrides log the selection and the zone of birthDateTime, then update only the date part or only the time part. Dropping the suffix is purely a rename. Java checks every @Override, so each implementer has to be renamed in the same step. That covers this activity, MainActivity (including its internal call that passes today's date), the two fragments and the MainActivityTest calls. Any implementer I miss simply won't compile, and that is the check I want. Other implementers in the project probably exist and still need a look.

I am leaving the bodies alone. That includes the null check on birthDateTime, which comes after the log line has already dereferenced it. The comment near the picker setup that names onDateSelected2 has to follow the rename. No new test is needed. The existing tests calling onDateSelected should still pass, which confirms that the dates are handled the same way as before.